The service setup code builds its Retrofit instance by calling builder and factory methods named `a(...)` in both the cached path and the `createService(String baseUrl)` path. Real Retrofit has no such methods, so the class doesn't build. The API client needs to build and work again, because everything that talks to the backend goes through it.

The Retrofit chain is the same in the lazy-init path and in `createService`. Each one passes the shared OkHttp client from `HttpClientFactory.getClient()` to a builder method called `a`, and gets the RxJava2 call adapter from `RxJava2CallAdapterFactory.a()`. Neither name is unclear in intent. The library API for these is `Retrofit.Builder.client(OkHttpClient)` and `RxJava2CallAdapterFactory.create()`. The fix is to rename both calls to those in both places and leave the base URL, the Gson converter and the caching logic alone. I could replace the fully qualified adapter reference with an import, but that is only cosmetic, so I keep the change small.

Fixing this matters beyond this class. The new image uploader calls `ServiceProvider.getService().getQiniuAuthInfo(...)` and reuses `HttpClientFactory.getClient()` for the multipart post. A useful test is to build the service through both entry points and check that it returns a working `ApiService` whose calls produce Rx types. Any other `a(...)`-style calls elsewhere probably need a look as well.